The group waveform data stream screen reads values only once: after the first successful request nothing is sent again, and replies from the analysis service never reach the screen. The values and waves should keep updating live, like the single-stream waveform screen, with only one read outstanding at a time. Related polling screens also need their send flag to survive replies that arrive quickly.

In ShowDataStreamGroupWaveDlg, onServiceConnected only stores the service from the AnalyseBinder. No context or UIUpdateListener is registered, so replies never come back here. The timer task sends only while bSend is true and clears it after readDataStream succeeds. Nothing ever sets it true again, so the screen issues one request per activity instance, as the existing comment admits. I will register the activity with setContext and add a listener through setJListener. Its onUpdateUI calls showDataStreamState and sets bSend back to true, which gives the same flow control the other polling screens use.

Simply copying their pattern is not enough. Those screens clear the flag after a successful send, and the reply can arrive before readDataStream returns. The listener would set bSend true, the timer would then clear it, and polling would stall for good. So the timer clears bSend before sending and sets it back only when readDataStream reports failure, letting the next tick retry. ShowDataStreamWaveDlg, BaseDriverRecord and PollTimerTask get the same reordering. The callback's thread for showDataStreamState probably still needs a look.

A test should pin down three things. A reply delivered during readDataStream leaves bSend true and the next tick sends again. A failed send leaves the flag true. A second read never starts while one is pending.